Screens handle UI state in inconsistent ways. Some call a host-level handleState and pass the state in as an argument. Others call it on the state itself. The callback names also vary between screens: doOnSuccess, doOnEnd, requestSuccess, success/complete, onFinally. We want every screen, this medal list fragment included, to go through one state-handling API with a single set of callback names. The point is to make handling consistent and easier to maintain.

In the medal fragment, each tab's flow collector (typeTab 0, 1 and 2) currently calls handleState(it, doOnSuccess = …, doOnEnd = …). The success callback passes the data to handleData. The end callback dismisses the loading dialog and stops the swipeDress refresh spinner. Any other typeTab value collects nothing. The rest of the codebase is moving to calling handleState on the state object itself, with the callbacks named onLoading, onSuccess, onError and onCompleted. To follow that, I rewrite each collector as it.handleState(onSuccess = …, onCompleted = …) and keep the bodies exactly as they are. I also update the refresh-listener comment so it names onCompleted.

I'm keeping this a mechanical rename rather than merging the three identical branches. Merging would be a separate refactor and would muddy the migration. It still needs checking that the new handleState runs onCompleted on both success and error, as doOnEnd did, because otherwise the spinner could stay stuck. A test should pin down that for each tab, the spinner stops and loading is dismissed after both a success and a failure, and that handleData receives the data. Other collectors in the project get the same migration, including null handling where the state or data may be null.